The search-box text watcher shared by the favourites, home and playlists screens has an unclear name, y2_2, which says nothing about its job. Give it a descriptive name and update every screen that uses it, so readers can follow how search text reaches each view model.

PlayListsFragment attaches a y2_2 to its searchView with kind 4 and itself as owner. FavFragment uses kind 2, and HomeFragment uses kind 3. The class is a TextWatcher that dispatches on kind. Kind 2 writes the text into FavViewModel.searchQuery, kind 4 into PlayListsViewModel.query, and kind 3 into MainViewModel.state's query. The name y2_2 hides all of this, so I am renaming the class to SearchTextWatcher and moving it to a file of that name in the same package. I am only renaming, not splitting it into one watcher per screen. Splitting would touch the dispatch logic, and this change should not alter behaviour.

In this file, the import and the constructor call change. The kind value 4 and the owner stay exactly the same. The fav and home fragments get the same edit. HomeFragment also imports e2_2, its spinner listener, which I am renaming to SpinnerSelectionListener at the same time. I also drop "(shrunk)" from the class doc. Since nothing should behave differently, the check is that the project compiles with no reference to y2_2 left anywhere. Typing in each screen's search box should still update the query of the matching view model.